The search view contract has a callback named onQuery, and the presenter uses it only to report failures. Those failures are a missing result list, a status that is not "true", and network errors from POI search, nearby store loading and hot keyword loading. The name reads like a query event, not an error path, so anyone implementing the view or reading the presenter is misled. The error callback should be named for what it does, and the behavior should stay the same.

In SearchPresenterImpl, each request callback, for POI search, nearby stores and hot keywords, has one rule. If rb.status equals "true" and the bean is non-null, it calls the matching show method. Otherwise it calls view.onQuery(rb.msg). The separate handleError override calls view.onQuery(message). So onQuery only ever gets a failure message, and the comment above searchPoi even says both failures "go to onQuery". I want the name to say that. Renaming it to showError also makes it match showPoiResults, showNearbyStores and showHotKeywords. I could instead add showError next to onQuery and make the old one forward to it. That leaves two names for one thing. The interface is internal to the search feature, so a clean rename is simpler.

The change has to reach three places together: the method in the SearchContract view interface, the override in SearchMainFragment, and every call site in the presenter, plus the comment. I am not touching the arguments or the conditions. The fragment keeps its isAdded() guard, so a response that arrives after the fragment is detached is still dropped. Other presenters or views may call or implement onQuery, so I still need to search the project for that. The compiler should catch any I miss. A test should check that a non-"true" status, a null bean, and handleError each produce exactly one showError call with the message they carry, and no show call.